ExecutorHolder.getInstance() can build more than one instance, and more than one single-thread executor, when several threads call it at once before the holder exists. Lazy initialization should produce exactly one shared instance, so work is not split across executors nobody tracks.

At present getInstance() checks whether the static instance is null and then enters a synchronized block on lock. That is an instance field, so callers holding different ExecutorHolder objects each take their own monitor. Even callers sharing one monitor do not re-check after acquiring it: every thread that saw null before blocking builds a fresh newSingleThreadExecutor and overwrites instance. The static field is also not volatile, so a thread may read a reference to an object whose construction it cannot fully see yet.

I want proper double-checked locking. I will mark instance volatile and synchronize on ExecutorHolder.class, since that monitor is shared by every caller, unlike lock. Inside the block I will return right away if another thread has already set instance. The lock field probably ends up unused, which is worth a look. The comment about the pool and handler not being kept describes the existing behavior, and I am leaving it as it is. A test should start many threads at once, have each call getInstance(), and assert that every call returns the same object and that only one executor is created.